The chat presenter no longer fits the code around it. Its view and contract types don't resolve against the message contract. The activity parameter of partner reporting has an unclear type that no real screen can pass in. It still reads and writes the repeated-first-message counter through old preference accessors. Beyond that, if the user leaves the chat before a reconnect-and-send finishes, the success callback crashes. I want the presenter to build against the current contract and preferences, and to accept the app's real activity type when reporting. A completed resend after the screen is gone should not crash.

ChatPresenter is declared with `V : MessageView` and implements a bare `BaseView<V>`. The contract nests both interfaces inside MessageContract, and BaseView now takes the view type, `BaseView<V : MessageView> : MvpPresenter<V>`. So I qualify both as MessageContract.MessageView and MessageContract.BaseView<V>. ChatActivity implements MessageContract.MessageView and holds a `ChatPresenter<ChatActivity>`, so that shape has to line up. reportPartner takes an activity typed `com.trello.rxlifecycle.b.a.a_2`, which is unclear. The intended type is the rxlifecycle support RxAppCompatActivity, so I declare that. Callers probably pass a BaseActivity and need a look to confirm it extends that class.

The class doc says most callbacks use mvpView? so a detached view is skipped. The reconnect success path uses `mvpView!!.showMessage(sentMessage)` instead. If the view detaches while the request is in flight, onCompleted throws before the success toast and the point charging that follows. I make it a safe call. Then a detached view only misses the message row, and the toast and charging still run as they do when the view is attached. I keep the rest of that callback as it is, because the comment ties charging to a successful reconnect, not to a visible view.

The counter of repeated first messages uses AppPreferences.getSaveFirstMessage and setSaveFirstMessage. Other callers are moving to property access: ClearFirstMessageSubscriber sets `saveFirstMessage = null`, and UserSubscriber uses currentUser. I switch to the saveFirstMessage property and keep the counting logic as it is. AppPreferences itself probably needs that property, which I still have to check. Tests should pin three things. Three identical texts produce counts 1, 2, 3 and report once at 3. A different text resets the count to 1. A reconnect completing after detach does not throw.